The mall jobs test walks through the order and refund screens but leaves three behaviours the user relies on unchecked. First, an order with four goods should list three in its row and say there are more. Second, on the online refund form, 提交申请 must stay disabled, and a tap on it must do nothing, until both a reason and a refund account are chosen. Third, the 退款 page's opening notice should mention that 在线申请 is available and should not claim anything is 已提交 when nothing has been applied for. Without these checks, regressions in any of them go unnoticed.

Today the test opens MyOrderFragment, waits for a row reading 等待付款, and taps straight into the shop info. It never looks at how that row summarises its goods. In the refund flow it picks the cheque account first, through ChequeAccountFragment, and only then waits for rv_order_back_reason and clicks the first reason. So the submit button is never seen in a half-filled state. At the end it reaches OrderBackFragment and checks only that goodsState is "0". It ignores the notice dialog the page shows on entry.

For the order row, the order with four goods should show tv_order_goods_more. I check that it is shown and that its text starts with 更多商品. I check the prefix rather than the full string because the suffix probably carries a count or wording that I don't want to pin down.

For the refund form, I change the order of the steps: pick the reason first, then look at bt_submit_order_back before any account is chosen. Checking isEnabled alone isn't enough. I also tap it with MallScreens.tap, which I use as the finger-level tap, and then assert that OrderBackOnlineFragment is still the same instance on top, so the tap truly did nothing. After the account is chosen in 收款账户, I assert the button is enabled. The partial-refund steps that follow stay as they are. The reasons lookup now sits before the account pick, so its declaration moves up with it. The reverse state, an account but no reason, is not covered here; a single missing-field case is enough to prove the gate exists.

For the notice, I take the latest dialog through ShadowDialog.getLatestDialog, gather its visible text with launcher.AppLauncher.shown on the decor view, and join it into one string. I assert it contains 在线申请 and does not contain 已提交, and I pass the string as the assertion message so a failure shows what the dialog said. This relies on the notice being the most recent dialog when OrderBackFragment comes up. The earlier dialogs in the test, such as the one closed with 确定, were dismissed well before this point, so that should hold, but it is worth confirming if the check turns flaky. The existing goodsState check stays last.